The paged list row no longer fits the rest of the list code. The list now describes its layout with a different layout type, and it calls each entry's render method with different padding and composer types. This row still expects the old ones, so it can't be built or rendered with them. Each row should take the list's current layout description and render only its own slice of the items. Clicking an item in that slice should open exactly that item.

Right now PagedListItem keeps a GridLayout and takes its slice size from layoutInfo.pageSize. renderContent takes a PaddingInsets and a UiComposer and casts the composer to UiComposerImpl. The slice starts at size times itemsPerRow, so itemsPerRow really acts as the row's index. I want to keep that slicing and the skip check (changed flags masked with 91 compared to 18, plus getSkipping) exactly as they are. Only the inputs change.

The list now carries an ElementLayout, so the slice size should come from its columns field. That is the per-row count, which is what pageSize meant. I could convert back to a GridLayout at the call site, but that only spreads the old type further. renderContent should take y0_2 for padding and i0.i_2 for the composer. The names are unclear, but they are probably what ListItemEntry now declares. I still need to confirm that the composer handed in can still be cast to UiComposerImpl. Every caller that builds a PagedListItem has to pass an ElementLayout, and other ListItemEntry implementations probably need the same signature change.

On edge cases, when the list has no more entries than start, the page is empty and nothing should render. A test should build a row with two columns and row index 1 over five items, which puts the slice at items 2 and 3. It should render with a zero padding value and assert that "b" is absent. It should then click "d" and check that only "d" reached the content callback.